The view inflation helpers in the UI extensions include a numbered variant, inflate2. Having two near-identical helpers is confusing. Callers such as the simple estimate view holder should use the single standard inflate helper, so the extensions stay consistent and the extra variant can eventually be dropped.

EstimateSimpleViewHolder passes parent.inflate2(R.layout.item_estimate_simple) into the BaseEstimateViewHolder constructor and imports app.ui.extensions.inflate2 for it. The number in the name hints that it was a second version of the same helper. I want this holder to call the plain inflate extension with the same layout resource and keep textHelper, priceFormatter and onItemClick passed through unchanged. I could keep inflate2 and just wrap it, but that keeps two names for one job, so I'm pointing callers at one helper instead.

The main risk is behaviour. I need to check that inflate takes a layout id and returns a View that BaseEstimateViewHolder accepts. I also need to check that it inflates with the same parent and attach-to-root handling as inflate2, so item layout params don't change. Other callers of inflate2 probably need the same switch before it can go. A quick test should bind a ListedEstimate and check the item keeps its size in the list and still fires onItemClick.